On the lesson plan screen, picking the class whose name already shows in the class selector does nothing. That is fine only if the list on screen really came from that class. When the name is shown but the plans were last loaded for a different class or with no class filter, choosing it again still does not reload. The user is stuck with the wrong list. Picking a class should always leave the list loaded for that class. A failed load should also tell the user, instead of failing silently.

Right now, when a ClassModel arrives in the message handler, the fragment compares tv_class's text with selectedClass.getClassName() and skips all work when they match. That check trusts the label, but the label and the loaded data can drift apart. The label may already read a class name while loadPlans last ran with a different classId or none at all. Re-picking that class then matches on the name and never fetches. To fix this I will record the classId that loadPlans was last called with. The skip will happen only when the name matches and that stored id equals selectedClass.getClassId(), compared with TextUtils.equals so null ids work. I set the field in loadPlans, before the request goes out, so it reflects the most recent request whatever its outcome. I keep the name comparison rather than dropping the guard, so a genuine repeat pick still avoids a duplicate request. The "全部" path and the week handling stay as they are.

The onError callback only logs today, so a failed load looks like an empty or stale list. I will add a toast saying 获取数据失败.

The test should open the class picker while "春季一班" is already shown, pick it again, and wait until the list holds that class's rows. Then it checks the week label still reads 第1周 before moving on to the week filter.